The comment list adapter extends BaseQuickAdapter as a raw type, and every item is cast to CommentEntity by hand inside convert. This throws away compile-time type checking. It should declare its item type so that callers and convert work with CommentEntity directly, matching the typed adapters used elsewhere.

Right now MyCommentAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to CommentEntity before handing it to convertComment. The raw type means any data list compiles, getItem returns Object, and a wrong element only shows up as a ClassCastException at bind time. The other list adapters in the project declare their types, for example BaseQuickAdapter<String, BaseViewHolder> or <ColumnEntity, BaseViewHolder>. I'll parameterize this one as BaseQuickAdapter<CommentEntity, BaseViewHolder> and change the convert signature to take CommentEntity, which removes the cast.

convertComment already takes a CommentEntity, so its body probably needs no change. The int layoutResId constructor also stays as it is. Call sites that call getItem or setNewData, or that cast the result, still need a look. Some may now have redundant casts, and any place that passes a list of a different type will stop compiling, which is the point. No runtime behaviour should change. A test that binds a CommentEntity list through the adapter and checks that convertComment fills the views is enough.